The music player's track list is named as if it held only built-in presets. In fact it holds the "none" option, the presets, the user's own tracks and the "add" option, all in one list. The misleading name invites wrong index assumptions. The list should carry a name that says it is the full combined list, everywhere it is used.

MusicPlayer exposes `presetItems`, but `reload` fills it with a NoneOption, twelve ValueOption presets at 1 to 12, then `addAll(userItems)`. The playback code already notes that positions index this combined list, so user tracks are reached through it. Callers such as MusicView, MusicFragment and EditorPresenter treat it as the whole picker list, and tests index position 13 expecting a user song. The name says otherwise, and `userItems` sits right beside it. A reader could easily think the user tracks live elsewhere. I'm renaming the field to `allItems` rather than splitting it into separate lists, because every consumer indexes one flat list and `currentIndex` points into it.

The rename is mechanical, but it has to reach every reference. That means MusicView, MusicFragment, EditorPresenter, and the tests in AppCoreTest, AddMusicActivityTest, Editor2ActivityTest and here. Behaviour does not change.

In this test, the last row, at `allItems.size - 1`, should still open AddMusicActivity for a user who may add music. For the user who hits the premium dialog instead, no activity should start.